The cutout background task crashes with a NullPointerException when the cutout screen is gone before the task runs or finishes, for example after the user backs out or the activity is destroyed. The task should then stop quietly and deliver no result, instead of crashing the app. The temporary file it writes should also get a proper ".png" extension.

CutoutTask holds the activity through activityRef, a weak reference. doInBackground calls activityRef.get() inline to reach the cache directory, and onPostExecute calls it again for setResult and finish, and once more in the failure branch. When the activity has been collected, get() returns null and every one of these calls throws. I want to read the reference once into a local CutOutActivity in each method and bail out when it is null. In doInBackground I return the same Pair of null file and null error that the normal path builds, so the return type stays consistent. In onPostExecute I return early, because there is no longer anyone to hand a result to. Reading the reference once also means success and failure both act on the same object, so the Activity import used by the failure branch goes away. While I am in doInBackground, createTempFile gets the suffix "png" with no dot, which makes names run straight into "png". I change it to ".png".

A test should build a CutoutTask on a live activity, clear activityRef, and call onPostExecute with a failure pair. That call must return without throwing. The normal success and error paths should behave as before.